The helper that pulls a BGARefreshLayout list up for its next page and waits for the answer is only usable by the repair-workflow tests. Other tests, such as the estate-jobs complaint paging test, repeat the begin-loading-more, idle 300 ms, wait steps by hand. The helper should be available to every screen test, so paging is driven the same way everywhere and the copies go away.

Today pullUp lives in RepairRun, an abstract base that only the repair tests extend. It calls beginLoadingMore on the layout, then repeatedly idles the main looper for 300 ms until isLoadingMore is false, because the layout leaves loading-more only 300 ms after the answer. EstateJobsTest extends AppRun, not RepairRun, so it cannot reach the helper. It does the steps itself: begin loading, wait for the parse-error toast, idle 300 ms, begin again, then wait for a count of 12. Screens already holds the other shared static helpers, such as row, text and fragments, which tests import statically, so pullUp belongs there with the same body.

Moving it means RepairRun drops its Looper, Duration, shadowOf and BGARefreshLayout imports, and Screens gains all of them but shadowOf, which it already imports. The repair tests that call pullUp probably need a static import from Screens, since inheritance no longer supplies it. In EstateJobsTest, each pullUp returns only once loading-more is over, so the test can then assert the toast text and the count of 12 directly instead of polling for them. That test should still check that the first pull shows the prase_data_error toast, the second brings the list to 12 rows, and row 10 reads TS20270101109.